The recommendation view-model factory resolves its ViewModelStoreOwner from the view tree through a project-local sequences helper for its firstOrNull and mapNotNull calls. That helper is being retired, so the factory should use the standard Kotlin sequence operations and keep the lookup behaviour exactly as it is today.

In the default branch, RecommendationViewModelFactory builds a sequence with SequenceSources.generate(h0_2.d, view). It maps that sequence through h0_2.e with mapNotNull and takes firstOrNull, which gives the nearest ViewModelStoreOwner. If the result is null it throws instead of building a provider. The mapping and filtering come from SequenceOps, and I am switching them to kotlin.sequences.SequencesKt, whose firstOrNull and mapNotNull have the same semantics. It is probably simplest to leave SequenceSources alone, since generate is the only piece still needed from it. Rewriting generate here would widen the change for no gain.

The SequenceOps import goes, and I still need to check whether other callers depend on it before it can be deleted. A test should cover both paths. When a view's ancestor chain contains an owner, the nearest one should be returned. When no owner exists, the factory should still throw rather than return a provider.